The view lookups in the red-packet receive dialog, and in similar screens and adapters, still cast every result of findViewById and the holder's getView by hand. Those casts are noise now that the lookups can return the target type directly, and they probably trigger redundant-cast warnings. Clean them up across the affected classes so the code reads consistently and behaviour does not change.

In RedPachageReceiveDialog.onCreate, tvRandom and tvSelect are cast to TextView and rlv to RecyclerView. Inside the CommonRecyclerAdapter's convert, iv1, tvName and iv2 are cast to ImageView and TextView from holder.getView. ChatSendActivity, FriendsCircleAddActivity and ChatAdapter use the same pattern. Dropping the casts only compiles if the lookups are generic. findViewById infers its return type on a new enough compile SDK, and I still need to check that the project's compile SDK supports this. For RecyclerViewHolder.getView I have to confirm it is declared generic, along the lines of returning T where T extends View. If it returns a plain View, removing the casts in convert and in ChatAdapter breaks the build, so that signature needs a look before I touch those call sites.

Runtime behaviour should stay the same. The generic version still casts at the point of assignment, so an id that maps to the wrong widget type fails with a ClassCastException, just as the explicit cast does now. No logic around the lookups changes: listeners, layout managers and the selectUser check stay as they are. The main check is a clean build of every module with no new warnings. After that I'll do a quick pass that opens the dialog and the chat-send screen, to confirm the lookups still resolve and nothing fails because of a mismatched view type.